The notification item views keep their creation timestamp in a field misspelled as `createDatel`. The name is confusing to read and search for, and it differs from the constructor parameter it stores. Correct the spelling to `createDate` consistently across the payment, patient and receive-payment notification items, with no change in behaviour.

In CustomPaymentNotiItem the constructor takes a `createDate` string and copies it into the private field `createDatel`. Later the time-label code parses that field with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat and passes both the parsed Date and the raw string to TimeAgo. The trailing "l" is probably just a typo. It makes the field look unrelated to the parameter it holds.

Renaming the field to `createDate` causes two clashes. It now shares its name with the constructor parameter, so the assignment needs `this.createDate`. The try block also declares a local `Date createDate`, which shadows the String field, so the parse call and the TimeAgo call must refer to `this.createDate` explicitly. I could rename the local instead, but I prefer to keep it and qualify the field, so the parsing lines stay recognisable.

The same typo exists in CustomPatientNotiItem and CustomReceivePaymentNotiItem. The receive-payment constructor's parameter is also spelled `createDatel`, so I fix all of them together. Behaviour stays the same. A test only needs to confirm that tvTime still shows the TimeAgo text for a valid date string.